In the external care detail dialog, a new total listener is attached to the care amount list every time the model changes, and the old ones are never removed. After several model changes, each amount edit recalculates and writes the total field several times, and stale listeners keep firing. Only one listener should ever be active.

Right now onModelChanged looks up the CARE_AMOUNT list through getModel().findElement and attaches an anonymous ListChangedListener to it. That listener computes the column total from detailModel and writes it into the total field. The listener is never kept anywhere, so it can never be detached. Each later model change piles on another one, and any list that is still referenced from an earlier model keeps driving the total field. That means redundant writeModelValue calls, and possibly writes that come from an outdated list.

My fix is to keep both the list and its listener in fields. On each onModelChanged I remove the old listener from the old list when there is one, then look up the current list and attach a new listener. I store the list itself, not just the listener, because the list found in the new model may be a different instance, and removal has to happen on the instance the listener was added to. On the first call the list field is null, so nothing is removed. A test should trigger onModelChanged several times, change an amount, and check that the total field is written exactly once.